The box engine tests run sing-box with a TUN config whose only outbound is "direct", so they never point at a proxy server at all. Nothing checks what the user sees when the configured server cannot be reached: the box should stop, go from starting back to disabled, and report a message that names the failed dial to that server's address and port. I want the tests to use a config with a real server endpoint on the local machine. They should cover both a config that cannot be decoded and a server that refuses connections, so this failure path stays pinned down.

Today `TUN_CONFIG` is a fixed string: a tun inbound with `auto_route` and a single direct outbound. Every test in this class except `badConfigStopsTheBox` feeds it to the box. That is through a `NodeBean` in the connect test and through `startBox` in the failed-connection test. Only `badConfigStopsTheBox` covers the stop path, and only for a config that fails to decode. So a box whose configured server is down is never exercised, and a regression in how that error surfaces (state sequence, message text) would go unnoticed.

To get a server endpoint without depending on anything outside the test, I'll open a `ServerSocket` on port 0 bound to the loopback address in `setUp`. I'll turn the config into a format string with a vless outbound to 127.0.0.1 at `%d`, followed by the direct outbound. A small `config()` helper fills in `peer.getLocalPort()`. An ephemeral port avoids clashes between runs. A listening socket also lets the same config serve both cases: while the peer is open, the connect and failed-connection tests keep their current expectations. When I close it, the port refuses connections, which gives the unreachable case without a second fixture. `tearDown` closes the peer and ignores the `IOException`, because `tearDown` does not declare it.

I'll widen `badConfigStopsTheBox` into `badConfigOrUnreachableServerStopsTheBox` instead of adding a separate test. The first half stays as it is. Then I destroy the service, clear `states`, close `peer` and start the box with `config()`. The expectation is again states 1 then 0. The stop message should contain "dial 127.0.0.1:" plus the peer's port. One edge case: I clear `states` but not `messages`. The second run's stop message therefore sits at index 3, after the two messages from the decode failure. That index is correct only if each run produces exactly two messages, which the first half already asserts for states. `peer.getLocalPort()` still returns the bound port after close, so building the expected text afterwards is fine.

The connect test and `failedConnectionTestReportsFailure` only need to switch to `config()`. With the peer listening, the failed-connection test still expects 1, 2, 4 and "test_timeout" once the HTTP server is stopped. Whether the engine surfaces a dial error this way for an outbound to a closed port probably depends on engine code that changes alongside this; I need to check that the message really includes the address and port. Related test helpers are also being adjusted, such as the VPN builder shadow that now requires allowed and disallowed apps to be installed. If this flow calls those methods, I'll have to confirm it only adds packages that are installed.

What the test should pin down: a decode failure and an unreachable server both end in states [1, 0]. The unreachable case names "dial 127.0.0.1:<port>" in its message. A reachable peer does not disturb the existing connected and test-timeout paths.